The history list's view holder is hard to read. The field for the row's background image is called `rootView`, which suggests the whole item, yet it is bound to `ivBg`, and a comment has to explain the mismatch. Binding also goes through a redundant static helper, and the classification result has the opaque name `r1`. Please tidy these names and the indirection so the adapter says what it does. Click and display behaviour must not change.

Right now `onBindViewHolder` calls the static `ViewHolder.bindHolder(holder, context, rateResult)`, which only forwards to `holder.bindResult`. The click listener sits on `holder.rootView`, and that field is bound through `@BindView(R.id.ivBg)`. So clicks register only on the background image, not on the item, and a comment exists just to warn about that. I'll rename the field to `ivBg` to match its id, cut the comment down to the one fact that still matters (only this view takes item clicks), and call `holder.bindResult` directly. The static helper then has no callers in this file, so I'll delete it. Other callers, if any, still need a grep. Inside `bindResult`, `r1` becomes `type`. The switch still handles only 1, 2 and 3, and other values keep the previous binding's icon and text. That is untouched, since this is a rename only.

The field rename has a knock-on effect. The generated `HistoryAdapter$ViewHolder_ViewBinding` assigns `target.rootView` and nulls it in `unbind`, so both spots must move to `ivBg` along with the "field 'ivBg'" description. `HistoryActivityTest` clicks `row(history, 1).rootView`, and it should click `ivBg`. The test already pins the behaviour: clicking row 1's background must start `DetailActivity` with the 90-score result. It should keep passing unchanged apart from the field name.